In the waterfall/timeline view, the node marker is drawn at the wrong height whenever the view has top padding. Today it is drawn at lineOffset from the very top, while the line ends are offset by the padding, so the node sits above where the line segments meet. The marker should be centred exactly where the line segments meet, whatever the padding.

The node is drawn in two ways. When nodeDrawable is set, its bounds are centred on (middle, lineOffset) using half the intrinsic width and height. Otherwise the fallback is a circle of nodeRadius at the same point, in the line paint's color. The existing comment admits that paddingTop is not added here, unlike the line ends. So any non-zero top padding moves the node up and away from the trimmed line ends by exactly that padding. The fix is to centre both forms on getPaddingTop() + lineOffset. I am not going to change how the line ends are computed, because they already place the junction correctly, and other callers probably rely on that. I also keep the integer halving of odd intrinsic sizes as it is, losing a pixel, e.g. 15 gives -7..+7. The comment should say where the centre is now.

Edge cases: with zero top padding, nothing changes for either form. Horizontal padding is not part of this fix, since middle is used unchanged. A test should set a top padding and check that the drawable bounds' vertical centre, or the circle's centre y, equals paddingTop + lineOffset. It should check both the drawable form and the fallback circle.